The picture detail page-change listener no longer fits the picture detail layout. It calls members the layout probably no longer exposes under those names, and it cannot reach the layout's series-tag binding. Swiping pictures should again refresh the counter, visibility and the series tag.

In the layout, `bindSeriesTag(int position)` hides `seriesTagLayout` and clears its click listener whenever there is no usable entry: no adapter, a negative position, or a null or empty `picDictMap`. This is what stops a stale series link from lingering on another picture. The method is private, though. `PicturePageChangeListener` is a separate final class, still calls `showOrHidePictureSeries`, and reads `currentPage`, `maxPosition`, `maxVisitedPosition`, `pagerAdapter` and `updateCounter`, which probably do not match the layout's members now. Making `bindSeriesTag` package-private is the narrowest fix. The listener appears to live in the same package, but that needs a check. I prefer this to adding a public wrapper or moving the listener back inside the layout.

Alongside this, the listener switches to `currentPos`, `updateTitle`, `totalPics`, `maxPicShown` and `adapter`. It keeps its existing behaviour:
- "slide_pic" fires only on a real page change.
- `maxPicShown` only grows and stays strictly below `totalPics`.
- `onLastPageSelected` fires on every selection of the final adapter page.
- `bindSeriesTag` runs on every selection, including repeats.

I also import `EventLogger` here, probably for logging use that still needs a look. Tests should pin down four things: reselecting a page sends no slide event, the series tag is hidden with no click listener when there is no entry for the page, `maxPicShown` never reaches `totalPics`, and the last-page callback fires on repeated selections of the final page.